The individual mock test activity screen shows empty or zero values for the right, wrong, unattempted and faced question counts, and blank start time, end time, created and updated dates. The user name, spent time and total marks show correctly. All these fields should display what the API actually returns.

ActivityMockDataIndiModel is a Gson-mapped data class. Some of its properties carry @SerializedName, such as user_name, spent_time, total_marks, user_id, exam_name and negative_marks, but rightQuesNo, unattemptedQuesNo, wrongQuesNo, facedQuesNo, startTime, endTime, createdAt and updatedAt do not. Without an annotation, Gson matches the camelCase property name as written. The response probably uses snake_case keys, as the annotated fields suggest, so those unannotated properties never match and stay at their null defaults.

I'm adding explicit @SerializedName annotations with the snake_case keys, which keeps the model consistent with how its other fields are declared. A global FieldNamingPolicy on the Gson instance would also work, but it could change how every other model is parsed, so I'm keeping the fix local. I'll leave questions alone, since its key is the same either way. I still need to confirm the exact key names against a real response. A test should deserialize a sample JSON and assert that every count and timestamp is populated.